The add-card form's required-field list names the old view ids (input_card_num, input_billing_name, input_state, and others), which no longer match the form's fields. Required-field validation should check the fields the form actually has, so card entry and editing work and can be exercised by tests.

Right now requiredInputs in WageringAddCardFragment lists ids such as R.id.input_card_num, input_card_cvc, input_expiration, input_billing_name, input_billing_number, input_state and input_zipcode. The new tests drive the form through card_number_input, expiration_input, cvv_input, first_name_input, last_name_input, address_input_1, city_input and zip_input, so the layout has probably moved to those names. Validation needs to look at the same views the user types into.

I am replacing the array contents with the new ids rather than keeping the old ones alongside, because stale ids would point at views that are no longer there. The billing name is now two fields, first and last. Also, no new id matches the old billing number or state inputs, so both drop out of the required set. I still need to check the rest of the fragment for references to the old ids. The add-card test should fill exactly these eight fields and get through continue_btn, and the edit flow should pass with only some fields retyped.